The bottom navigation view calls members whose names are unclear and that probably no longer match what its collaborators expose. The teen-mode check reads `isTeenModeOn` as a property. Tab animations are driven through `t()` and `s()`. Repeat-tap events go out through `c_2.c().k(...)`. Related classes across the project are being brought in line with their current APIs, and this view should follow so it compiles against them. Tab switching, the teen-mode block with its toast, and the repeat-tap events for tabs 0 and 1 must behave exactly as they do now.

`setActive(position)` first checks teen mode. If it is on and the position is not 0, it shows the toast "青少年模式下无法使用该功能" and returns. Otherwise it starts the new tab's animation and sets its label to full alpha. It then stops the old tab's animation (`mPosition`), resets that animation's progress to 0 and dims its label to 0.4. Tabs 2 and 3 use `textFour` and `textFive` because `textThree` is the badge. On a repeat tap, tab 1 posts `UserNavigationClickEvent` and tab 0 posts `FeedNavigationEvent`. The problem is that every external call goes through a name that is hard to read and probably does not resolve. These are `TeenModePrefs.isTeenModeOn` used as a property, `t()` and `s()` on the animation views, and `c().k(...)` on `c_2`.

I will call the members these collaborators actually offer. `TeenModePrefs.isTeenModeOn()` becomes a function call. The animation views use `playAnimation()` and `pauseAnimation()`. `c_2.getDefault().post(...)` replaces `c().k(...)`, which matches the `EventBus.getDefault().post(...)` pattern used elsewhere, for example in `TaskSuccessDialog`. `c_2` itself is still an unclear name and is probably an alias for the event bus. I'll leave it in place rather than widen this work, but its import is worth a look. I don't want to restructure the `when` blocks into a helper keyed by position. The mapping is not uniform because of the skipped `textThree`, and a rename should not change layout logic.

Order matters in a few places. The teen-mode guard must still run before any state change. The old tab must still be paused before its progress is set to 0.0f, so the reset frame sticks. Only tabs 0 and 1 post anything on a repeat tap, and tabs 2 and 3 stay silent.

Other files are being aligned the same way, such as binding fields and API service methods in the dialogs and utility calls in the guide view. Whatever else references `TeenModePrefs` as a property probably needs the same fix. A test should pin down several things. With teen mode on, a non-zero position shows the toast and leaves `mPosition` and all alphas unchanged. A normal switch plays the new animation at alpha 1 and pauses, resets and dims the old one to 0.4. A repeat tap on tab 1 or tab 0 posts exactly the matching event, and tabs 2 and 3 post none.